The view models and fragments that publish upload and search requests use a live-data holder with unclear names: the type is `h0_2` and its publish call is `m`. Nobody can tell from reading the code what they are or when observers get notified. These should use the standard androidx lifecycle `MutableLiveData` API by name, with unchanged behaviour.

In FileUploadViewModel, `uploadLiveData` and `statusLiveData` are typed as `h0_2` and constructed from it. `uploadFile`-style code fills `request.entries` with params, including the mime type from `MimeTypeMap`, then calls `uploadLiveData.m(request)`. `uploadResult` is derived from that stream by the repository. The same pattern repeats in the search view models, in ReportViewModel and in SearchDetailFragment. I'm treating `h0_2` as `MutableLiveData` and `m` as its posting call, which is probably `postValue`. That mapping is my inference and still needs checking against the library before I commit to it. If `m` is really `setValue`, the switch changes delivery from synchronous to main-thread-posted, and that matters for callers off the main thread.

I'm doing a straight rename in every user in one pass rather than adding a wrapper, so imports, field types, constructors and the publish call all match everywhere. One edge case is that posting coalesces rapid values. Because the same `request` object is reused and mutated, observers only see the latest params. A test should post a request and assert that an observer of `uploadLiveData` receives that request, with `mime_type` set.